The tests that open the main screen currently mark the device as already registered for push. That means the push-registration path MainActivity takes for a new device never runs. We want these tests to start Firebase the way a real device does and let the unregistered path run. A failed token request should leave the main screen open and the device unregistered.

Today startMain sets SHARED_KEY_DEVICE_REGISTRATION_STATUS to true before building MainActivity. Its comment says that is because FirebaseApp is not set up under test. Other helpers do the same: MainScreen.logIn, InboxTestBase and GestureVerificationTest. So MainActivity asks Firebase for no token, and the first-launch behaviour of a new user is never exercised. On a device the manifest's FirebaseInitProvider initializes Firebase, but Robolectric installs no manifest providers. I'll add a startFirebase helper that runs Robolectric.setupContentProvider on FirebaseInitProvider with the app's authority. startMain and the other entry points call it instead of faking registration. That is better than keeping the flag, which hides the code path. It is also better than mocking Firebase, which would drift from the real startup.

The edge case is that the token request fails because there is no Google server. The tests should pin that down: the sign-up flow's first MainActivity should not be finishing after a few seconds of idling, and the registration flag should stay false. Whether setting up the provider twice in one process behaves well still needs a look.